The generated-style binding classes in the remote and chat modules, starting with the device status row binding, are hard to read and maintain. Annotations, LiveData holder types and the binding helper calls all go by short names like S_2, P_2, Y_2, N_2 and F_2. The same name can mean different things in different packages, so nobody can tell at a glance what a field is or what a call does. I want these references to use the standard AndroidX names, with runtime behaviour exactly as it is today. That way the bindings can be reviewed and debugged with confidence.

Today the device status binding marks nullability with i.S_2 and i.P_2. The sIncludes field is typed N_2.i_2, and the online holder is cast to androidx.lifecycle.S_2 while the display name holder is Y_2. Everything else goes through static calls on N_2: C0 to map the three views, d1 to unbox the online value, P to resolve a colour, and O for the SDK level. The title text is set with F_2.A and the tint is wrapped with z0.l_2.a. The logic is fine. The trouble is that none of these names says what it is. S_2 is the worst case, because it means one thing in package i and another in androidx.lifecycle, and both appear in this one file.

The call sites make each meaning clear enough to pin down. The S_2 on sIncludes and on nullable parameters is Nullable, and P_2 on final views is NonNull. The lifecycle S_2 exposes the value through f() and is what item.getOnline() returns, so it is LiveData. Y_2 is MutableLiveData. N_2 is the ViewDataBinding base helper: C0 maps the bindings, d1 unboxes safely, P gets a colour from a resource and O returns the build SDK level. N_2.i_2 is its IncludedLayouts type. F_2.A sets the text on a TextView, and z0.l_2.a converts a colour int into a ColorStateList. I'm replacing each one with its AndroidX equivalent.

One thing I have to preserve is a type asymmetry. onStatusChanged takes a LiveData<Boolean>, but onTextChanged takes a MutableLiveData<String>, and the casts in E0 must match those signatures. If I flatten both to LiveData, compile-time types shift for no reason, and a future change could hand onTextChanged a read-only holder.

I'm deliberately leaving some names alone for now: E0, G1, J1, f(), and the y0.l_2 type of bindingComponent. These are overrides or inherited members, and the supertype probably still declares them under those names. Renaming them here alone would break the override relationship or fail to compile. That belongs to a wider pass over the base class. This pass only touches imports, annotations, types and static helper references, where the substitution is one-to-one. The other bindings need the same treatment so the modules stay consistent: the session item bindings in remote and chat, and the claw title binding. Anything else that still imports i.S_2, i.P_2 or app.databinding.N_2 probably needs a look too.

None of the executed logic should move. The online mask 0xd still selects the tint and the 0x20/0x10 branch bits. The 0xe mask still drives the title text. The status title style is still applied only on a full rebind under 0x8. The tint is still skipped below API 21. A null item, a null holder and a null value all still unbox to false and pick the error colour. I have to keep the mapBindings count at 3 and the J1 field ids at 0 and 1 as they are.

Tests should pin that down rather than the rename itself. Binding a null item should give the error tint and a null title. An item whose online holder holds true should give the success tint, and flipping the holder should re-tint through local field 0. Changing the display name should update only the title. The style adapter should run once on the initial rebind and not on later data changes. Beyond that, a clean compile of every touched module is the main check that each substitution resolved to the right type.